When a Google+ login fails in a way that cannot be resolved, the caller waiting for a new token is never notified, so the login flow hangs. Also, when fetching linked ids fails, the error is swallowed and callers get empty results. Failures should reach callers.

In the connection-failed handler, if the result has a resolution we start it and fall back to clientConnect() on a SendIntentException. If there is no resolution, we only store mConnectionResult. When mResolveOnFail is set, someone is waiting on the token listener, and nothing ever answers them. So in that branch I clear mResolveOnFail and call callAndClearNewTokenListener with a RaveException saying "Unable to login to Google+". Clearing the flag first stops a later failure from reporting twice. The resolvable path stays as it is.

Separately, in the callback that builds the linked-id lists, the else branch passes null as the error even when an error came in, so failures look like "no linked accounts". I pass the real error through and still pass the empty lists. A test should check that an unresolvable failure with mResolveOnFail set calls the listener exactly once with an exception, and that the linked-ids error reaches the listener.